RegisterResult still checks its constructor strings and compares fields in equals through n2.g_2.e and n2.g_2.a. These helpers have unclear names, so a reader cannot tell what they do. Sibling classes such as AppInfo, LoginLinks, ApiResult and InvalidInputException are being moved to the standard Kotlin runtime intrinsics for these checks. RegisterResult should use the same familiar null-parameter and equality calls so the package reads consistently. Its behaviour must not change: the same six strings are checked, under the same names, and equals still compares every field.

Right now the RegisterResult constructor passes each of its six string arguments (user, pass, token, loginLink, msg, product) to n2.g_2.e together with that field's name, and only then assigns the fields. The boolean success and the two longs, start and expire, are not checked. In equals, the boolean and the longs are compared by value and the strings through n2.g_2.a, and any mismatch returns false. From the name-paired calls, n2.g_2.e is probably a not-null parameter check, and n2.g_2.a a null-tolerant equality. I'm inferring that, though, and I still need to confirm it before treating the swap as behaviour-preserving.

The fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. This matches what AppInfo, LoginLinks, ApiResult and InvalidInputException are getting. I could write my own null guard or call Objects.equals, but that would make this class the odd one out, so the Kotlin intrinsics are the better fit. The parameter names passed to the check should stay exactly the same, because they likely end up in the exception message. The order of the checks and their place before any field assignment also stay the same. The conditional in equals keeps its structure; only the string comparisons change.

The existing comments in the constructor and in equals still name n2.g_2.e and n2.g_2.a. I should update them so they stop pointing at the old helpers. A test should check three things. First, a null for each string argument is rejected. Second, equals returns true for identical instances. Third, equals returns false when any single field differs, including success, start and expire. Null-valued fields can't occur once the constructor checks pass, so there is no null-comparison case left to pin down.